The DataSource interface gives callers no way to read the signed-in user's profile or its two-factor flag. Its loadData returns nothing, and it offers a deleteData that nobody needs. Features such as the two-factor setup flow need to load the profile and check whether 2FA is enabled through this contract.

Today DataSource is a generic suspending contract with loadData, refreshData, fetchData(strategy) and deleteData, and everything returns Unit. NextStepToEnableTwoFAUseCase wants the profile's maskedEmail, but it holds the source as a parameterized DataSource<MyProfileEntity?> and invokes it as if it were a function. The interface supports neither. I'll make loadData return Result<MyProfileEntity> so callers can use getOrNull(). I'll replace deleteData with isTwoFAEnabled(): Boolean?, where null probably means the flag isn't known yet. I'll also rename fetchData's parameter to dataFetchStrategy, and reword the doc to describe the profile role.

Implementations of DataSource still need a look. They must drop deleteData and implement the new return type and isTwoFAEnabled. The use case moves to a plain DataSource and calls loadData(). A test should check that a failed or missing profile gives a null email, which the use case treats as empty and answers with ADD_EMAIL.